The loading screen looks up its "Loading" caption with a bare numeric text index, 76. Nobody reading the code can tell which string that is. It should refer to the text by a readable name, like the rest of the menu and game code, without changing what is drawn or where.

Loader's paint path calls Data.getText(76) twice. The first call feeds SmallBoldFont.stringWidth to compute x from TileWorld.canvasWidth, and x is then pulled left by a quarter of itself. The second call feeds drawString at canvasHeight - 26. The number 76 says nothing about what the string is. The two calls also have to agree, and nothing ties them together except both happening to read 76. The surrounding work replaces magic numbers with Data and Frontend constants: TXT_LEVEL, TXT_HELP1, IMG_TILES, the MS_ states, the MENU_ ids. So the natural fix is to use Data.TXT_LOADING in both places.

I use a named constant rather than caching the string in a local, because the aim is readability that matches the other files, not fewer calls. TXT_LOADING must equal 76 exactly. Any other value would silently show the wrong text and shift the x position. I still need to check that Data declares it with that value. Any test should pin that the loading screen's string, width and position are unchanged. The version string at 128, 72 stays as it is.